In the order list, tapping a row opens the order detail, but the 详情 button and the goods rows inside each order open it through a second, separately maintained copy of the same logic. The two can drift: any change to what the detail screen receives, or to how the fragment reacts, has to be made twice, and a miss means the button opens a subtly different detail than the row does. The 详情 button and goods rows should behave exactly like tapping the row itself, with one place deciding what the detail screen gets.

Today the list adapter builds its own Intent for OrderDetailActivity in a private openDetail method. It puts id, time, user name, src (the tab ordinal), from (the LIST source), then either the warehouse name and id for the outbound tab or the site name and id plus the numberplate for the others, and finally totalPrice. It launches this through the fragment's launcher. Both moreBtn and the goods adapter's listener call it. The method's own comment says it mirrors the fragment's row click, which confirms there are two copies of the same extras list. That duplication is the problem.

I could move the intent building into a shared helper that both the adapter and the fragment call. But the fragment already owns the click, and the class comment says item ids are positions because the fragment's item click reads list.get(id). The simplest fix is for the adapter to trigger that click itself. getView receives parent, the list view, so I can cast it to AdapterView and call performItemClick with the row's root view, the position, and the position again as the id. That matches getItemId and what the fragment expects. A single View.OnClickListener serves moreBtn, and the goods listener forwards to it with a null view, which is fine because the listener ignores its argument. The fragment then handles the detail launch exactly as for a row tap, including its own launcher and result handling. openDetail, the OrderDetailActivity import and the OrderDetailSourceEnum import all go away. AdapterView gets imported. The rating group is untouched: ratingVg still calls openRating, so RatingActivity keeps launching through the fragment's launcher, and the class comment needs rewording to say only the rating path goes through the launcher from here.

Edge cases. The cast assumes the adapter is always attached to an AdapterView. That should hold for a BaseAdapter in this fragment, but any other host would throw. performItemClick does nothing useful if no OnItemClickListener is set, so the fragment has to keep registering one. If the list ever gains header views, the position the adapter sees and the position the listener receives could differ, and list.get(id) would be off. Whether the fragment's list has headers probably needs a look. Also, performItemClick plays the click sound and may fire accessibility events for the row. That is acceptable, since it now behaves like a real row tap.

Nothing else has to change if the fragment's item click already builds the full set of extras. I should still confirm it covers every extra openDetail used, especially numberplate, totalPrice and the warehouse/site split. If the fragment's version was missing one, the button would have been masking the gap.

A test should check that tapping 详情 and tapping a goods row both lead to the same OrderDetailActivity intent, with identical extras, as tapping the row, on both an outbound tab and a non-outbound tab. It should also confirm that the rating group on the receipts tab still opens RatingActivity and that its result reaches the fragment.